The policy cashback landing screen (CashbackLandingActivity) cannot be injected by the app component today, so its landing presenter and app config repository are never supplied. The component should fill both fields, like it does for the other cashback screens.

The app component implements ComponentInjector, which offers injection entry points for screens such as the WelraVan device cashback flow. There is nothing for CashbackLandingActivity, so the activity starts with a null presenter and repository. I need a new method on the interface and its implementation in DaggerAppComponent. The presenter, LandingPresenterImpl, needs a MainThreadRunner and an ArticleContract.

I get the article from AppConfigPresenterFactory.provideAppConfigPresenter, passing the providers module, its createUserContext(), the event bus, the connectivity monitor and the app config repository. I reuse that existing factory rather than building the article myself. I believe the factory relies on the module's createArticleContract by name, but that link still needs a check. I then set both fields through CashbackLandingInjector. One thing to check is that appConfigRepositoryProvider.get() is called twice. If it is unscoped, the article and the activity would hold different repositories. A test should inject an activity and confirm both fields are set, and that the presenter wraps the article the factory returns.